In KeyboardPermissionActivity, two conditionals use an empty "if" branch followed by an "else" that holds the real work. This pattern is awkward to read and trips lint or style checks. The conditions should read directly, with behaviour staying exactly the same.

In the permission result handler, I count the granted entries in permissionGrantedList. If that count equals grantResults.size, nothing happens. Otherwise the else branch calls showPermissionRationale with the audio permission strings and audioPermissions. Further down, an "if( permissionRequested ) {}" has an else that calls showAllowStep and sets permissionRequested to true. Both empty branches exist only so the else can carry the logic. I invert each condition, using "!=" for the size check and "! permissionRequested" for the flag, and move the bodies into the if.

I am keeping this a pure refactor. I won't restructure the counting loop or merge the branches, because any semantic change would be out of scope. The edge cases behave the same as before. An empty grantResults still counts as all granted, since both sizes are zero. A partial grant still shows the rationale. The allow step still shows only once, until permissionRequested is set. A test should confirm the rationale appears when any permission is denied, and that the allow step is shown only on the first pass.